The live screen crashes when the server returns an empty "domain" array, because the resulting exception isn't caught. It should show nothing instead. Separately, the periodic background task keeps running after the fragment's view is gone, which wastes resources and may touch dead views.

Right now the parsing code builds liveGroups from the "domain" JSON array and then unconditionally calls liveSquare.loadDomains(liveGroups.get(0)). With an empty array, get(0) throws IndexOutOfBoundsException. That isn't a JSONException, so the surrounding catch misses it and the fragment crashes. The existing comment already admits this. I'll guard the call with an isEmpty check and update the comment to say liveSquare simply stays unloaded. I prefer the explicit check to widening the catch, because swallowing unrelated runtime exceptions would hide real bugs. Only the first group is used, so the check is all that's needed.

The fragment also holds a scheduler that nothing stops. I'll override onDestroyView to call shutdownNow and null the field, guarding for null in case it was never created, then call super. I still need to confirm where scheduler is created. If it is created outside onCreateView, a view recreated from the back stack probably won't get a new one. Tests should cover an empty "domain" array not crashing and leaving liveSquare untouched, and the scheduler being shut down after the view is destroyed.